Casting a photo whose file name contains spaces or other characters that are not allowed in a URL fails. The TV is given an address with the raw file path, so it cannot fetch the image. Photos with any file name should cast to the TV.

In ShowImageActivity's onStartSuccess, the cast URL is built by joining the server address `ip` directly to `model.path`. That raw path goes to getMediaInfo unescaped. A name like "Beach Hut 2.jpg" therefore yields an address with a literal space, which the TV probably rejects or cannot request correctly. The fix is to percent-encode the path with Uri.encode while keeping "/" unescaped. This leaves the directory separators intact and still gives the leading slash the server expects. Encoding the whole URL is not an option because it would mangle the scheme and port in `ip`.

The local server probably has to decode the request path to find the file, which still needs a look. The web-cast branch still passes the raw `model.path` to playMediaFromWeb, so I leave it alone. PlayMediaActivity builds its URL the same way and needs the same encoding. A test should cast a file with spaces in its name and assert that the fetched URL ends with the encoded path and that all of the file's bytes arrive.